GameActivity's fragment helpers call the support FragmentManager and FragmentTransaction through short, meaningless method names such as a1(), c1(...), p(), r(...), g(...) and j(). These names do not belong to the public API of the library the project is moving to, androidx.fragment. Other classes are already switching their imports to the androidx packages. popBackStack, clearBackStack, showFragment and showFragmentWithArgs need to keep behaving as they do now. They should be written against the real, readable FragmentManager API so the code builds and can be maintained.

Right now each helper does its fragment work only when `active` is true. popBackStack pops one entry at once. clearBackStack pops everything with POP_BACK_STACK_INCLUSIVE and a null name, and it dismisses LoadingIndicator even when the activity is not active. The two show methods start a transaction and replace the view with a fragment instantiated by class name, tagged with its simple name. They put that same name on the back stack and then commit. The opaque calls mean nothing to a reader. Against the androidx artifacts they probably do not resolve at all, which matters because other files are already moving to androidx.fragment.app imports.

I am mapping each call to the public method it stands for. a1 becomes popBackStackImmediate(). c1 becomes popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). p becomes beginTransaction(), r becomes replace, and g becomes addToBackStack. For j I am choosing commitAllowingStateLoss rather than plain commit. The helpers can be reached around lifecycle edges, and I want to keep whatever commit flavour the current call probably is; I still need to confirm that against the library. The immediate pop variants matter for the same reason, since callers may expect the stack to be settled right after the call returns.

What stays: the tag and back-stack name remain getSimpleName(), so classes sharing a simple name still share a tag. The `active` guard and the unconditional LoadingIndicator.dismiss() stay where they are. This file's own imports probably need the same androidx switch, and the rest of the project still needs a look for leftover support classes. A test should check three things. Showing a fragment adds one back-stack entry with the expected tag. popBackStack removes it. clearBackStack empties the stack.